On the date format settings screen, picking a different date format or separator does not carry through. The row's summary does not show the newly chosen format, and the dates on the actions, statement, details and data-list screens keep their old look until the app restarts. The summary listing the other dates should also use the same titles the rest of the app uses. Finally, the screen should close when the app-wide exit request is set.

Right now PreferencesDateFormat builds the summary of other dates from Strings.get(Constants.dateOptionNameIds[i]). Elsewhere, other dates get their titles from a shared helper. I plan to switch the summary to GeneralFunctions.otherDateTitle(i) so that both places agree. The resume check closes the screen on AppGlobals.finishRequested. The shared exit flag that other screens use is exitRequested, so I am switching to that. The real gap is that nothing turns a chosen format into the patterns the screens read. GeneralFunctions now has datePattern and applyDateFormats, which fill AppGlobals.actionsDatePattern and the other three patterns. This screen just needs to call them after every change.

I am adding one static helper, dateFormatChanged, instead of repeating the same steps in each listener. It sets the row summary through formatEntry, parsing the value with parseShortOr and falling back to 0. Then it recomputes all patterns, sets dateDisplayChanged, and stamps lastSettingsChange so that open screens refresh. The new SeparatorChangeListener calls this helper for all four rows, because a new separator affects every format. The format listeners should call it for their own row. The accessors it depends on, getActionsPref and the others along with setSeparator and applySeparatorEntries, probably still need to be checked or added here. A test should confirm that a separator change rewrites all four patterns, for example turning "/" into "-", and that an out-of-range format falls back to pattern 1.